When this test class happens to be the first to run in a fresh Robolectric-style sandbox, its class-level setup fails. It touches the remote config manager before any main looper exists. The setup should still clear state left by earlier SDK starts, and the class should run cleanly no matter where it falls in the run order.

Right now `forgetEarlierStarts`, a @BeforeClass, nulls `IKSdkRoomDB.instance` and `ConfigRepository.instance`, then sets `RemoteConfigManager.fetchTime` to 0. Assigning that property probably forces `RemoteConfigManager` to initialise. Its scope apparently needs the main looper. In a fresh sandbox, where this is the first class, `Looper.getMainLooper()` is still null at @BeforeClass time, so the assignment fails. The reset is only needed when an earlier start in the same process left a fetch time behind. An earlier start also means a main looper exists. So I can guard the reset on `Looper.getMainLooper() != null` and skip it otherwise. With no earlier start there is no stale fetch time to clear.

The two instance resets stay unconditional, since clearing them needs no looper. I'm not moving the reset into a @Before or creating a looper manually, because either would change setup timing for the tests themselves. I'll extend the comment to explain the first-class case. To verify, the class should pass both when run alone and when run after other SDK-starting test classes.